On the hotel detail screen, the handling of missing values from the server is wrong. When a facility field such as breakfast, wireless or tv comes back as JSON null, the code means to skip it, but it still tries to parse it as a number. That can crash the facility parsing or break it. An empty hotel description is meant to hide the description title and text, but they stay visible. Facilities whose value is null should be skipped silently, and the description section should be hidden when the description is null.

Right now the hotel view reads each facility flag from `json_data` with `getString` and guards the integer parse with a test that the string `!= "null"`. It then calls `Integer.parseInt` and appends the localized label to `dbHotelFacilities` when the value equals 1. Further down, `dbHotelDescription == "null"` decides whether to hide `hpDescriptionText` and `hpDescriptionTitle`. Every one of these checks compares references, not contents.

That is the cause. `getString` on a JSON null probably hands back a newly built String whose text is "null". It is not the interned literal, so `!=` is true even when the value is missing, and the guard never stops anything. The code then calls `Integer.parseInt("null")`, which throws NumberFormatException. How that exception is handled depends on the surrounding try block, which I still need to read. At best the rest of the facilities for that hotel are skipped; at worst the load fails. The description check has the same flaw in reverse: `==` is false for a null description, so the "null" text stays on screen and the section is never hidden.

The fix is to compare by value. I'm writing it as `"null".equals(value)` and not `value.equals("null")`, so the literal is the receiver. That is null-tolerant if some path ever hands over a real Java null, which matters most for `dbHotelDescription`, a field that is assigned elsewhere. I considered switching to `json_data.isNull(key)` or `optInt`. Those describe the intent better, but they would change behaviour for a missing key compared with a present null, and for non-numeric strings. The thirteen blocks all share the same shape, so a small helper that takes a key and a resource id would cut the repetition. I'm holding that for a later cleanup so this fix stays a narrow correctness change, where each condition just gets the right comparison.

Edge cases remain. A value that is neither "null" nor numeric, such as an empty string, will still throw in `parseInt`. That matches today's behaviour for such input, and I'm not widening the scope to cover it. The facility keys are unchanged, including "24h_reception", which maps to `R.string.ns_reception`, and the "\n" separator is the same, so the output text format does not change. An empty description string is not treated as null here, and that is also unchanged.

The same `== "null"` / `!= "null"` pattern very likely appears in other screens that parse the same API. I should search the project for string comparisons against "null" and correct them in the same way. The guard sections above these facility blocks, whose closing braces sit just before them, probably deserve the same check.

A test should give a JSON object where some facility keys are JSON null, some are "1" and some are "0". It should assert that no exception escapes and that `dbHotelFacilities` lists exactly the labels for the "1" entries, in order. A second case should give a null description and confirm that both description views end up `View.GONE`. A non-null description should leave them visible.